Our fragment classes keep their dialog state, dialog helpers and request codes private, so unit tests in the same module cannot reach them. They can only drive them through the full UI. We want these members reachable from module-internal tests, without exposing them publicly. The fragment-id accessor should become a Kotlin property, matching the base class's new contract.

In ContactUsFragment, AUTH_REQUEST_CODE_EMAIL, showDialog, dialogState and showCustomDialog are all private. A test that wants to check which dialog appears or which request code is used has no handle on them. Widening them to internal keeps them inside the module but lets tests in that module set or inspect the MutableState fields and call showCustomDialog directly. I choose internal over public, and over adding test-only accessors, because it adds no new surface and matches what is already done elsewhere. EServiceShortcutsFragment, for example, already has an internal viewModel.

The base class probably changes getFragmentId() into a fragmentId property at the same time. So every subclass has to switch from overriding the function to overriding the property with a getter, here still returning R.id.contact_us_fragment. DocWalletListFragment, SgVerifyFragment, EServiceShortcutsFragment and NDITermsFragment get the same treatment, and I still need to check any remaining callers of getFragmentId. Tests should pin down that fragmentId still returns the same nav id. They should also confirm that showCustomDialog does nothing while showDialog is null.